Some beauty-screen tests pin details that nobody promises. One checks how the blur slider's value maps to a blur radius, including that zero still blurs. The other drives the whitening filter directly through the image-filter library's pipeline, bypassing the screen. These tests break whenever internals shift, even though nothing a user sees changes. The suite should check only behaviour that matters at the screen level, so that contributors can rely on a failure meaning a real regression. Similar over-specific checks elsewhere in the suite should go for the same reason.

Two tests in BeautyScreensTest check things nobody specifies. blurStrengthIsTheSliderRadiusAndZeroStillBlursByOne sets the seekbarBlur progress to 0, strokes over blurView2, saves, and then requires the striped row to differ from the original while keeping more than nine tenths of its contrast. That ties the test to an exact mapping from slider value to radius and to a tolerance chosen to fit the current blur code. whiteningAddsThirtyEightPerChannelCappedWithAlphaKept never opens a screen. It builds a FilterPipeline, gets a filter from FilterFactory, queues a SetFilterTask on the pipeline's binding by hand, and checks exact channel values. That reaches into the filter library's threading and setup rather than what the app does.

I could rewrite both so they go through the screens. But the whitening rule is already covered at the screen level. The test just before them checks that red rises by 38 across the stroked row, and that unstroked rows stay equal to the original. A screen-level blur test with a looser condition would say almost nothing beyond "the picture changed". So I would rather delete both than keep weak copies. After that, the imports of ui.FilterFactory, imagefilter.FilterPipeline and imagefilter.SetFilterTask have no users and go too. Other imports such as SeekBar, RuntimeEnvironment, assertNotEquals and assertTrue may now be unused as well. I need to check the rest of the file before touching them.

The same cleanup applies across the suite. Some tests pin internal geometry, drawing details, or fixed numbers: a flipped piece still filling its area, a tall crop fitted to the screen height, padding values, sticker dragging and locking, and the dlib landmark groupings in Face. These should go, and the BeautyRulesTest header should then speak only of the eye tools. CreationsTest should stop assuming newest-first order. It should check the set of names and follow whichever row is actually clicked or deleted.

What remains should still cover visible effects. Whitening raises the stroked area by the stated amount and leaves untouched rows alone. In creations, opening a row passes that row's path, and delete asks first and removes only the chosen file.